The women's ranking screen is written against single-letter calls like `d`, `y`, `r`, `c`, `TabLayout.g` and `com.bumptech.glide.a`. Its pager adapter extends a class named `s` and overrides `v` and `e`. These do not line up with the documented API of the tab, pager, fragment and image-loading libraries, so the screen is hard to read and probably won't build against the published dependencies.

The screen should keep working exactly as it does now:
- the same four tabs (Team, Batter, Bowler, All rounders);
- swipe and tap kept in step;
- the same banner behaviour.

It just needs to be expressed through the libraries' normal public API. The sibling player and ranking screens need the same fix.

Right now the activity builds its four tabs with chained single-letter calls. It hands a `WomenRankingPagerAdapter` the result of `fragmentManager()`, and registers a page listener with `viewPager.c(new TabLayout.h(tabLayout))`. The tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`. Only `b` does anything: it moves the pager to `tab.g()`. The banner goes through `com.bumptech.glide.a.w(...).l().l0(url).i0(bannerView)`, and only when `AppConfig2.bannerImageUrl` isn't empty; otherwise `adLayout` is hidden. The adapter extends `s`, takes an `m` in its constructor, and overrides `v` for pages and `e` for the count.

These names are unclear, and they don't match the documented classes and methods of the material tabs, ViewPager, androidx fragment and Glide libraries. Every `@Override` against a method like `v` or `e` probably fails to compile against the real base class, and the calls on `TabLayout` and `ViewPager` likely won't resolve either. Each call maps onto a well-known method:
- `d`/`y`/`r` are adding a new tab with text.
- `c` on the pager registers a page-change listener.
- `s`/`m` are the fragment pager adapter and fragment manager.
- `v`/`e` are the item and count methods.
- The Glide chain is `with`, `asBitmap`, `load`, `into`.

For the tab listener I map by behaviour. The one method that sets the current item must become the selected callback. The two empty ones become reselected and unselected; since both are empty, their order can't change behaviour.

I'm considering two alternatives. One is keeping thin alias classes so the odd names still resolve; that just hides the problem. The other is moving to ViewPager2 with a tab mediator. The `MenRankingActivity` sibling already uses `FragmentManager` and `Glide` by name, but it's still on `ViewPager`. A ViewPager2 move would change lifecycle and adapter semantics across several screens, which is more than this needs.

I'll also keep `setOnTabSelectedListener` rather than switching to the add-listener form. That keeps the translation one-to-one, even though the setter is the older style.

For `fragmentManager()`, I'll use `getSupportFragmentManager()`. I need to confirm `BaseActivity2` derives from a `FragmentActivity` so that call exists, and check whether `fragmentManager()` is used anywhere else.

Some things stay exactly as they are:
- `pageCount` still comes from `tabLayout.getTabCount()`, which is four here.
- The switch in the item method still returns null for any position outside 0 to 3.
- The empty-URL check around the banner stays.

`asBitmap()` has to stay before `load` so the request type is unchanged. The inline comment still refers to `WomenRankingPagerAdapter.v`, so that comment needs a look once the method is renamed.

The same rename applies to `SoldPlayersActivity` and `UnSoldPlayersActivity`, which follow this exact pattern, and in part to `MenRankingActivity`. Other screens probably do too and need checking. Their adapters' constructors and overrides must be converted together with the imports, or the build breaks halfway.

A test should pin down the following:
- The screen shows exactly four tabs labelled Team, Batter, Bowler and All rounders, in that order.
- The adapter reports a count of four.
- Tapping a tab moves the pager to that index.
- Swiping the pager moves the selected tab.
- With an empty banner URL, the ad layout is hidden.

A clean compile of all the converted screens is the first check.